The listener that resizes the post's content image in TieZiXiangQingActivity extends a base class with an unclear name and overrides two methods both called `a`. That makes the completion and failure callbacks hard to tell apart. It should use Universal Image Loader's named listener API, so the code reads plainly and keeps working against that library.

PostImageLoadListener extends `com.f.a.b.a.n` and overrides two overloads of `a`. They differ only by their last parameter: a Bitmap on success, a `c_2` on failure. The success overload reads the bitmap's width and height and updates contentImageView's layout params, which fits the class comment about matching the screen width while keeping the aspect ratio. The failure overload is empty. Nothing in the names says which callback is which. The `@Override` comments point at an unclear class, so anyone maintaining this has to guess at the contract.

I'll base it on SimpleImageLoadingListener and rename the overrides to onLoadingComplete and onLoadingFailed, with the failure parameter typed as FailReason. The resize body and the empty failure handler stay as they are. This listener does not call super, unlike ContentImageLoadListener, and I'm leaving that alone. ContentImageLoadListener and ReplyImageLoadListener get the same rename, and so probably do other callers still on the unclear types. Those still need a look. A test should pin down two things: a completed load resizes contentImageView by the bitmap's proportions, and a failed load leaves its layout params untouched.